Callers of the calendar edit dialog cannot say whether the editor was opened from an options menu. Other screens need to pass that fact when they build the dialog's arguments. The editor itself should look and behave the same either way.

Today createBundle in CalendarEditDialogFragment takes the collection, the list of task users and a flag for Google Drive users. It serializes the collection with the shared Gson and sets type flags so that onCreate knows which class to read it back into, falling back to BirthdayType when neither flag is set. Nothing records whether an options menu opened the editor. I add a boolean fromMenu right after the collection instead of adding an overload. With an overload, old call sites would still compile and quietly skip the value, so I want every caller to be forced to decide.

The parameter does not change the layout, and the doc comment says so. Every caller of createBundle needs a look and has to pass true or false. The bundle key name, and whether onCreate reads it, still need checking elsewhere. A test should build a bundle with each value and confirm the value survives the round trip. It should also confirm that the BirthdayType fallback still applies when neither type flag is set.